Text field color parameters across the country picker and shared UI components are typed with an opaque, meaningless type name. That makes the code hard to read and to keep consistent with the Compose Material API it actually uses. The text-field colors type should be referred to by its real, readable name everywhere it is stored, passed or cast, without changing how anything behaves.

Today ComposeLambdaRouter's kind-5 constructor takes its style argument as i0.t_2. In invoke, case 5 casts the stored `second` to i0.t_2 before calling b6_2.a. Case 0 does the same cast before calling TrailingIcons.TrailingIconButton. The value is the colors object from the text-field defaults factory, i0.a0_2.e. Sibling classes such as FieldLambdaDispatch call its d(...) method to get the icon color, so it is clearly Material's TextFieldColors. The odd name hides that. I want every place that holds or casts this value to say TextFieldColors. In this file that means the constructor parameter and both casts. I am not touching `first`, `third`, the flag handling, or the changedBits computation with o0.p_2.Q.

The change has to move together across the codebase. If the router casts to TextFieldColors while b6_2.a or TrailingIconButton still declare i0.t_2, the calls may not line up. So those callee signatures probably need a look and the same retyping. The same goes for FieldLambdaDispatch, OutlinedTextFieldLambda and TextFieldContentLambda fields, and the call sites that build colors via i0.a0_2.e. Each file needs the androidx.compose.material.TextFieldColors import. This is a rename at the type level only, so behavior should be unchanged. A check only needs to confirm the project still compiles and that the country picker's trailing icon and field render as before, with the same colors in the error and enabled states.